SkuSetSupportedPattern still reaches pattern metadata through GsonHelper.GSON and short, unclear serializer methods (v, t). Related classes are moving to a single, readable Gson API. This class should store and parse its metadata JSON the same way, so the codebase stays consistent and easy to follow.

Right now toContentValues writes the Metadata column with GsonHelper.GSON.v(metadata). setMetadataJson reads it back with GsonBaseResponse.GSON.t(metadataJson, PatternSettings.class). The names v and t are unclear and hide that this is plain JSON serialization. Other classes such as SkuItem and PanelDataCenter are being moved to GsonHelper.gson with toJson and fromJson. If this class stays on the old accessor it will be left behind, and probably won't compile once GSON is gone. So I switch the write to GsonHelper.gson.toJson and the read to GsonBaseResponse.GSON.fromJson. The comment also needs to name GsonHelper.gson.

I am keeping the read and write on different Gson instances, as SkuSetEntity does, rather than merging them. Merging them would be a behaviour change outside this cleanup. The existing comment already warns that both instances must map fields the same way, and that warning still holds. A null or empty string may still give null metadata. A test should round-trip a PatternSettings through toContentValues and setMetadataJson and check the fields match. It should also check that empty input leaves metadata null rather than throwing.